Several list screens pass bare integers to setVisibility, such as 0 and 8, and compare results against -1. Readers have to remember what these numbers mean, and some files carry comments whose only job is to explain them. The same conventions should be used everywhere, with named framework constants, so the code reads plainly and behavior stays the same.

In FollowUpListActivity, two places pass raw visibility integers. The setup code makes the toolbar's llFilter layout visible with setVisibility(0). The response handler shows layoutNoData.noDataView with size() > 0 ? 8 : 0, so it is hidden when followUps has items and shown when the list is empty. Those numbers are View.VISIBLE and View.GONE. Swapping them for the named constants keeps the values, so the screen behaves exactly as before. The thing to get right is the ternary order: GONE when the list has items, VISIBLE when it is empty. It is easy to flip that by accident. I am using GONE rather than INVISIBLE because 8 is GONE, which hides the view and gives up its space.

The sibling screens need the same treatment. Raw -1 result codes become RESULT_OK, and comments that only decoded the numbers can go. Where a file lacks it, I add the android.view.View import. This file probably needs a check for that import too. Since nothing changes at runtime, a test only has to confirm that the empty state appears with zero follow-ups and is hidden once results load.